In LoginRequest.requestUrl, the incoming url is copied into a local mUrl that is never modified and is then used instead of url. The extra name adds noise for no benefit. The request code should use the parameter directly, with no change in behaviour.

Right now requestUrl assigns url to mUrl and then uses mUrl twice: once in the Logger.log call with the "URl" tag and once as the target of the GET StringRequest. mUrl is never reassigned, so it is only an alias. It suggests a transformation that never happens, and a reader has to look twice to confirm that. I'll remove the local and pass url straight into both calls. The request queue lookup, the network check, the listeners and setShouldCache(false) all stay as they are. Nothing outside this method refers to mUrl.

I'm doing the same kind of naming cleanup in TaskRequest, where key becomes path, so the request helpers read alike. There is no logic change, so no new test is needed. If there is an existing test, it should still confirm that the GET request goes to exactly the url that was passed in and that caching stays off.